The login slide binding breaks whenever it holds the trips-tab layout (classId 1). getRoot casts the root to ConstraintLayout, but that layout's root is a CoordinatorLayout, so the call throws ClassCastException. Every view field is also typed Object, so callers must cast even for plain View methods. The trips views are reachable only under login-screen names such as description or guest. getRoot should work for every layout, fields should carry the most specific type all layouts share, and the trips views should be reachable under names that match their role.

Today SlideLoginBinding stores rootView and every view reference as Object, and getRoot simply does (ConstraintLayout) this.rootView. The getRoot comment admits that this works for classIds 0, 2 and 3 and throws for classId 1, whose constructor takes a CoordinatorLayout root. Typing everything as Object was a way to let one class hold four layouts with clashing widget types under the same IDs, but it pushes every cast onto callers. It also leaves getRoot with a return type that one of its own layouts cannot satisfy.

My fix is to give each field the narrowest type that every constructor actually passes. rootView becomes ViewGroup, since ConstraintLayout and CoordinatorLayout both extend it, and getRoot returns it with no cast. description and tvConsentsCheckbox can be TextView because classId 0 passes TextViews and classId 1 passes Chips, which are TextViews. The rest fall back to View, because the art comment alone shows ImageView, AppBarLayout and MaterialButton under one name. I considered keeping ConstraintLayout as getRoot's return type and switching on classId, but there is no ConstraintLayout to return for classId 1. A per-layout binding class would be cleaner, but it is a far bigger change for every caller. A common supertype removes the crash and most casts without changing how the class is built.

For the trips layout I am adding separately named fields: areaChip, bikeChip, chipGroup, lengthChip, loading, partnerChip, recycler, swipeContainer and toolbar. Only the classId 1 constructor sets them, from the parameters it already receives. They cannot be final, because the other constructors leave them alone, so they stay null for classIds 0, 2 and 3. Callers still have to check classId first. Assigning recycler, swipeContainer and toolbar from guest, login and loginFlow only compiles if that constructor declares those parameters as RecyclerView, SwipeRefreshLayout and Toolbar. I need to confirm that, along with the imports for Chip, ChipGroup, LoadingErrorView, RecyclerView, SwipeRefreshLayout, Toolbar, View, ViewGroup and TextView.

I also need to check the classId 2 and 3 constructors and the bind path. Every value they pass into description and tvConsentsCheckbox must be a TextView subclass, and every root must be a ViewGroup. Otherwise the narrower field types will not compile. Some call sites may cast getRoot() to ConstraintLayout or cast a field to a type unrelated to its new declared type. Those will now fail to compile and need a look. The same getRoot issue exists in FragmentSavedPlansBinding, FragmentRidesBinding and ItemWaypointBinding, so I am applying the same typing there.

A test should build a classId 1 binding and assert that getRoot returns the CoordinatorLayout without throwing. It should also check that each trips field is the same instance as the matching positional parameter. For a classId 0 binding, it should check that getRoot returns the ConstraintLayout, that the trips fields are null, and that description is readable as a TextView without a cast.